Stored app settings such as the ad toggles, ad unit ids, the exit-dialog flags and the stored version code are read through a helper named RecyclerViewUtils. That name has nothing to do with preferences, which misleads anyone tracing where these flags come from. The settings reads should go through a helper whose name says it reads app settings, and every key, default and resulting behaviour must stay the same.

Today IntroScreensActivity calls RecyclerViewUtils.getBoolean with "key_show_intro_native" and a default of false. When that is true it calls AdManager2.loadNative, and otherwise it hides the container. The same helper also backs getBoolean, getString and getInt calls in LanguageActivity, ViewMainMenuActivity, AdManager2 and AdsManager, for keys like "key_enc_key" (default "V1"), "key_is_exit_dialog", "key_allow_back" and "key_id_banner". The only problem is the name: these are settings lookups, and nothing here involves a RecyclerView. I'm renaming the helper to AppSettingsPrefs and keeping its getBoolean, getString and getInt signatures, rather than wrapping or aliasing it. That way no call site has to change anything except the class name and the import.

In this file that means swapping the import and the one call, with the key and the false default left alone. Every other caller needs the same swap. The helper class itself also has to be renamed, and I still need to check for any remaining references to RecyclerViewUtils, including ones in other files. Behaviour should not change at all. A useful test is that with no stored value the intro native container is hidden, and with the flag stored as true loadNative is called.